The browse-and-save itinerary tests cover browsing and viewing an itinerary's details. They never check what happens when someone tries to open their own itineraries without being logged in. Tapping the "my itineraries" entry in the main menu should send the user to the login screen, and the login screen should be told which page to come back to. If the list is opened with a session the server no longer recognises, it should redirect to login and close. The tests should pin this behaviour down so regressions are caught.

Right now the test class starts the test server once in a static @BeforeClass method and does nothing else. That works while every test is a guest browsing flow. A login-dependent test needs each test to start from a known logged-out state, though. Login state lives in the MyApp singleton and its static member info, and a test that sets a session would otherwise leak it into the others. So I'm turning the setup into an instance-level @Before that still starts the server but also clears the login member detail via MyApp.setLoginMemInfoDetail(null) and the session id via setSESSIOINID(null). I'm assuming TestServer.start tolerates being called once per test. That probably needs a look, but it should be idempotent if it's written like a typical test helper.

The new test has two halves. First, tapping menu row 1 with no session should produce an intent for LoginActivity carrying a "toPage" extra of "XingChengListActivity". That checks the guard lives in the menu and that the login screen knows where to return. Second, I want the server-side rejection path: set the session id to an unknown value such as "GONE", open XingChengListActivity directly, and check that it finishes and starts LoginActivity. The list's request is asynchronous, so the test has to wait on isFinishing through TestServer.waitFor rather than assert right away.

To open the list directly I need the intent the saving screens use for "my itineraries". That is the XingChengListActivity class name with a "type" extra of 2, so a small helper builds it and keeps the test readable. I also assert the title reads "我的行程". This confirms the type extra was honoured before the redirect and that the activity set itself up in member mode instead of failing earlier.

Edge cases are mostly about state. The session is reset before every test, so the earlier browsing tests keep running as a guest even if this one runs first. The next started activity is read after the finish is observed, so the redirect intent is already recorded. No production code changes are needed if the app already behaves this way. The test just pins it down.